The login screen's view contract uses method names that do not match what the methods do, so the presenter reads wrongly. The "is the privacy box checked" query actually reports whether the keyboard is up. "Show progress" toggles password visibility. "Hide progress" starts the resend countdown. "Send code" and "submit login" only switch the login mode. The "set account" and "set password" calls show error messages. Anyone reading or changing the presenter is misled. Each contract method should be named for what it does, with no change in behaviour, so the login flow can be followed and maintained safely.

The presenter already describes its intent in comments, and the calls beneath them contradict it. `needsPreClickAction` is documented as "while the keyboard is up", yet it calls `view.isPrivacyChecked()`, which the activity implements by returning `keyboardShown`. `runPreClickAction` calls `resetForm`. After a successful code request, a comment says the resend countdown starts, yet the code calls `hideProgress`, whose body is `countDownTimer.start()`. `showProgress` flips the password-visibility tag. The validation failures call `setPassword`, which writes the error text and tints the password underline. The behaviour is correct; only the names are wrong. So I'm renaming rather than restructuring, and I'm keeping each method's body and its place in the abstract `LoginMainActContract.View`.

The tricky part is that one old name is reused for a different method. `switchToPasswordMode` currently clears errors. The method that really switches to password mode is currently called `submitLogin`. I have to rename the existing `switchToPasswordMode` to `clearErrorsAndUpdateButton` first, and only then turn `submitLogin` into `switchToPasswordMode`. Otherwise the two collide and calls get sent to the wrong body. The same care applies to `initView`'s intent switch and to the `onInputChanged` and code-sent paths. The activity's comments that mention the old names need updating. The one about the password tag needing to be set before a method that casts it to boolean still needs a look to confirm which method it really means.

Abstract methods will fail to compile in any subclass I miss. The defaulted ones, `isPrivacyChecked` (returns false) and `resetForm` (no-op), will not. A subclass or test fake that overrides them without `@Override` would silently fall back to the default, so I need to search for every implementation. A presenter test with a mock view should pin down the mapping:
- `needsPreClickAction` returns the keyboard state.
- `runPreClickAction` hides the keyboard.
- A successful code request starts the countdown and then clears errors.
- A non-six-digit code and an empty password each produce a password error.